The HTTP helper our app uses to talk to the questions API sits under a third-party image library's package with a meaningless class and method name. It should live in the app's own networking package under clear names, so call sites read plainly and nobody mistakes it for library code.

Right now SuggestQuestionTask posts the suggested question through com.bumptech.glide.e_2.h, and BackgroundTask fetches version info through the same static method. That helper is our own code: it sends a method, a parameter map and a URL, throws IOException on failure, and swaps the base address when the "questions.server" system property is set. Its package and names hide all of that. I am moving the class into app.network as HttpRequest and renaming h to send. The signature, the BASE constant and the override logic stay exactly as they are. This is a pure rename, not a rewrite.

Every caller has to switch to the new import, including SuggestQuestionTask's fully qualified call and BackgroundTask's import. Any other references elsewhere still need a search. The behaviour around the suggestion POST has to hold: the toast and finish happen only when the request returns, and on an exception the fields stay. A test should pin down that send still honours the server override and still throws on a non-2xx response.